The constructor of the forgot-password binding class takes parameters with meaningless names such as obj, i, frameLayout, view2 and view3. This makes it hard to tell which argument goes to which field. We want names that describe what each argument is, with no change in behaviour.

Right now the constructor passes obj, view and i to super. It then assigns frameLayout to containerLayout, button to submitButton, textInputEditText to phoneEdit, view2 to headerLayout, view3 to progressBar and textInputLayout to phoneLayout. The Javadoc above it warns that the parameter order differs from the field order, and the names make that mapping hard to check. I will rename the first three to bindingComponent, view and localFieldCount. I will also rename most of the view parameters after the field each one fills: containerLayout, phoneEdit, headerLayout, progressBar and phoneLayout. The button parameter can keep its name.

I am only renaming, not reordering, so the signature types and the order subclasses pass arguments in stay exactly the same. The Javadoc is still accurate. Because each parameter now shares its field's name, the this. qualifiers become necessary, and I have to keep every assignment going to the same field. Callers need no change. A test would only need to confirm that a constructed binding exposes each view through the same field as before.